The RunActivityTest case where the user answers "否" after finishing a run is unreliable. It expects the run table to be completely empty afterwards. The app's database outlives a single test, though, so runs saved by earlier tests are still there, and the check can fail for reasons that have nothing to do with this test. The test should instead confirm that declining adds no new run.

Right now answeringNoKeepsNothing opens RunActivity, feeds GPS fixes, taps the star view, and clicks the dialog's negative button. It then asserts that findFirst on RunData returns null. That only holds if the database starts empty. The comments in the companion test changes say DbProvider keeps its database for the process, so rows saved by other tests (AMGpsServiceTest, the new HeartDetailActivityTest) can probably still be present when this test runs. Whether the test passes then depends on test order, not on the behaviour under test.

I could wipe the tables at the start of this test, the way the Backend rule's before() now does. That would tie this test to the table list and the schema. A count is simpler. I take the DbUtils from TeldeLorApplication, record findAll(Selector.from(RunData.class)).size() before starting the run, and assert the same size after the "否" click and a main-looper idle. That pins down exactly "declining keeps nothing new" and holds whatever was stored before. One edge case: findAll might return null on an empty table rather than an empty list, which would break the size call. That still needs checking. Once it is settled, assertNull is no longer used, so its import goes and DbUtils gets imported.